In the DB cache homes, counts run through the query-builder form of countWithWhere are cached without the tables in their where clause being told to clear that cache. When a child table changes, the cached count goes stale. Those counts should be invalidated like the string-where form.

When a count is loaded in YCS_Carrier_ZoneDBCacheHome, the loader calls registerListenersForChildTables(sc.aWhereClause) so that tables named in the where clause clear this cache when they change. The PLTQueryBuilder overload of countWithWhere builds a SelectContext with usePS, ctx and qb but never sets aWhereClause. The loader's own comment says so. The registration therefore gets no where clause, and the listeners that would evict the count probably never get set up.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. That keeps the single registration call in the loader, rather than adding a separate branch for the qb case. The same SelectContext pattern repeats in many other cache homes, so each needs the same line, and the stale comment goes away. I still need to check whether the hash key or equality of SelectContext looks at aWhereClause, which could change cache hits. A test should count through a query builder, change a referenced child table, and check that the next count is freshly loaded.